The tech-complete screen fails silently when loading the technician fails. The user sees no error, and submitting can crash if no technician was loaded. The image loader also leaves network streams open. Failures should show an error, and the screen should return to the technician selection page instead of crashing.

Right now the `onError` callback of the load request is empty, so a failed fetch leaves the fragment blank with no message. If `tech` is never assigned, `submitTechComplete` dereferences `tech.techId` and throws. In `onError` I'll call `showError(message)`, but only when `getActivity()` is non-null. The callback can arrive after the fragment is detached, and showing UI then would probably fail. In `submitTechComplete`, I'll bail out early when `tech` is null and send the user back with `DeviceManagement.selectPage(8)`. That is presumably the selection page, but I still need to confirm which page index 8 maps to. Sending them back beats silently doing nothing, because they can pick again.

The background image task opens a stream with `url.openStream()` and never closes it, even on success. I'll hoist the `InputStream` out of the try and close it in a `finally`, guarding against null and swallowing close exceptions so the decoded bitmap is still returned. A test should cover a null `tech` on submit causing navigation rather than an exception, and `onError` showing the message only while the fragment is attached.